The four save methods on EmpowerHandler that store role assignments for people, UHHU accounts, organisations and system accounts are misspelled "Empoert" rather than "Empower". The names should be spelled correctly, so they are easier to find and read. Behaviour must not change.

AjaxEmpowerAction reads usertype and dispatches on "1", "2", "3" and "4". Each value calls a different save method on the handler: savePerEmpoert, saveUhhuEmpoert, saveOrgEmpoert or saveSysEmpoert. Each of these builds a Data object against its own entity, which is WB_USER, WB_UHHU, WB_ORGAN_INFO or WB_SYSTEM, and returns true. The only problem is the typo in the method names. Anyone searching the code for "Empower" misses these methods.

I'm renaming the methods in EmpowerHandler and updating the four calls in this action. I'm not keeping the old names as deprecated aliases. These are plain Java calls, so the compiler will flag any caller I miss. Other callers probably still need a grep, including any JSP or reflection-based lookups by string name, because the compiler won't catch those. The signatures, the DBException clause and the success→setReturnValue("1") path stay exactly as they are. A test should check that each usertype value still reaches the matching entity save and returns "1".